The series details screen no longer builds. Several composables and entities it uses have had their parameters and fields renamed. The screen still uses the old names: on the details row, on the watch button that opens the last-watched episode, and in the episode preview's mock data. The call sites need to match the current APIs so the screen compiles again and keeps working as before.

The series details content passes `movie = entity` to MovieDetailsRow. It calls WatchButton with `onPlayClick`, `iconId`, `contentDescription` and `tint`. The episode preview builds EpisodeMetadataEntity with `thumbHash`, and EpisodesEntity with `lastSubtitle`, `seasonClientReferenceId` and `watchTimeLength`. Those names no longer match the current signatures: MovieDetailsRow takes `movieDetailsEntity`; WatchButton takes `onClick`, `icon`, `iconDescription` and `iconTint`; the entities expose `duration`, `title`, `coverUrl` and `playerPercentage`. Other screens, such as the home screen's AnimeItemCard and ScreenRoutes arguments, are getting the same kind of realignment.

I am only renaming named arguments, so the behaviour stays the same. The row still renders only when `entity` is non-null, and the click still resolves the last-watched episode's clientReferenceId, falling back to an empty string, with the same `2`. In the preview I put the mock values into the matching new fields: the empty string goes to `duration`, "Hunter" becomes the title, the empty string goes to `coverUrl`, and 0 goes to `playerPercentage`. I should check that the entity constructors need no other required fields. There is little to test beyond compiling the file and rendering EpisodePreview. A UI test could check that the watch button still calls back with the last-watched episode's id, or an empty id when there is none.